The empty-funds title composable, and several sibling row-label composables, refer to Compose types under opaque short names: `g3` for the row scope and `p0` for the string resource. This makes the code hard to read and to check against the Compose APIs. These references should use the real, readable type names, so that maintainers can tell what each cast and parameter means without looking it up.

EmptyFundsTitle is a Function3 lambda body. Today it casts its first argument to `g3` and the auto-invest empty-funds action resource to `p0` before passing that resource to `s0.e` for the text. The names say nothing about their role. From how they are used, `g3` is the row scope receiver and `p0` is the string resource type that `s0.e` resolves. I am renaming these references to RowScope and StringResource, here and in the sibling labels (PasscodeLabel, PasscodeOptionLabel, HelperTextContent, CalculatorSectionContent), so that the whole set reads the same way. CalculatorSectionContent also gets MeasurePolicy, CompositionLocalMap and ComposableLambda in place of its opaque types.

The behavior must not change. The skip check on `(intValue & 0x11) != 16`, the `ic.c` call with mask 262142, and `skipToGroupEnd` all stay as they are. I am leaving `ic` and `s0` alone for now because I am less sure of their readable names, and a wrong name is worse than an opaque one. The imports have to match the types that actually exist in the Compose and resources libraries. I still need to check that RowScope and StringResource resolve on the build's classpath. A compile, plus the existing UI tests that render these labels, should confirm nothing regressed.